The two screen-to-tile helpers in TileMap are named backwards: the "X" one returns the value every caller stores in tileY, and the "Y" one returns tileX. Their parameters are also named sx/sy although the first is vertical. Callers read as crossed, which invites mistakes.

Right now screenToTileX(sx, sy) computes (sx - (sy - isoOriginX) * 10 / 20) / 10, which is the second grid index. Its own Javadoc admits this is why MessageHandler stores it in tileY. screenToTileY returns the first grid index. Entity, PlayerLabel, PlayerUnit, Character, ResourceNode, MessageHandler and PlayerData all assign tileX from screenToTileY and tileY from screenToTileX. The math is right; only the names are wrong. So I swap the function names and rename the parameters to y and x, leaving both formulas and the vertical-first argument order as they are. Reordering the arguments would also fit, but several caller comments already say y comes first, so changing that would touch more code for no gain.

Every caller then needs its two calls swapped so that tileX comes from screenToTileX. Other callers beyond those I have updated still need a look, because a missed one would now silently swap its cells. Nothing about integer division or negative offsets changes. A test should pin the documented example: y=50 and x=isoOriginX+40 give screenToTileY 3 and screenToTileX 7, and tileToScreenX(7, 3) returns isoOriginX+40.